The weapon configuration class names its values after things they do not hold. The per-shot price is read as spawnCount, the energy cap as startY, and the two scaling terms as speed and startX. The firing mode is read as interval. Elsewhere, bullet fly time appears as height, the shot interval as width, and the shot and bomb-effect plists as iconPath and soundPath. Anyone reading the weapon loader has to guess what each number means. I want each value named for what it is, and game behaviour must stay exactly as it is now.

In the weapon loader, onRefresh takes getSpawnCount() as the exp and coin cost of a shot. The touch handler compares the player's coins with getSpawnCount() times the multiplier before it opens the pay dialog. The firing mode comes from getInterval(). calculateRate multiplies by progress.getStartY(). calculateValue caps the input at getStartY(), scales it by getSpeed() and adds getStartX(). None of these names describes a weapon. They read like leftovers from some spawn or layout record. Because of that, the doc comment on calculateRate and the worked example in calculateValue talk about "startY" and "startX" where the real meaning is energy and a coefficient.

I plan to rename the fields and accessors on the config class itself: costMoney, energy, coefficientA, coefficientB, shotType, shootInterval, flyTime, shotPlist and bombEffectPlist. Then I update every caller in the same pass. That includes GameWeapon, both new-game layers, and the isBelowMaxCount check, which becomes isBelowUseLevel. Keeping the old getters as aliases would leave two names for one value, and that is the confusion I am removing. Adding comments on the call sites would not fix the class either. In calculateValue I keep the local variable names, so the arithmetic stays visibly the same. I update the comment so it refers to coefficientB.

This has to be a pure rename. Every call site must read the same underlying value it read before. For example, the shot-type switch in GameWeapon must still get what getInterval returned, and bullet speed must still be twice the value that was height. One risk remains: if the config objects are filled by name-based parsing or reflection from data files, the keys in those files have to match the new field names. I still need to look at how LevelConfig instances get populated.

Tests should pin down the existing numbers. calculateValue with energy 200, coefficientA 4 and coefficientB 1 should return 3 for an input of 100 and 5 for any input of 200 or more. calculateRate should equal y1 × energy × speedY / y2. The pay dialog should appear exactly when coins are below costMoney × multiplier.